getParsedParameter has two parsing bugs. For a Boolean wrapper parameter, "true" gives null, though primitive boolean works. For any other type it returns an Integer or Double whatever the expected type. So a MethodExecutor holding several candidate methods can take a number as a match for a String parameter and miss the right overload. Both cases should parse correctly.

Right now getParsedParameter only takes the boolean branch when expectedType.isAssignableFrom(boolean.class). Boolean.class fails that check, so "true" drops to Integer.valueOf and then Double.valueOf, and both fail, giving null. In the numeric fallback, expectedType is ignored, so a String parameter "accepts" Integer 7. With addApelido(String) registered ahead of setIdade(int), the executor probably settles on the wrong method. I want the Boolean wrapper to take the boolean branch. Each parsed number should also be checked against the expected type, so one the type cannot take becomes null like "abc".

For that check I put the parsed value into a one-element array of expectedType through Array.set. It applies the same widening and unboxing rules as invoke, so int, Integer, double and Object all behave the way invocation would, without a hand-written table. The tests should pin Boolean.class with "true" returning true, and an executor with addApelido and setIdade given 7 setting idade to 7.